When a thumbnail in the file grid fails to load, the recycled cell keeps showing the image from whatever file it displayed before. A failed load should instead leave the cell blank, so that no file appears with another file's picture.

In the adapter's getView, the thumbnail is read from the small-image folder of the storage inside a try block, and any exception is only printed with printStackTrace. The comment there says the image view keeps whatever bitmap it had. Grid cells are reused through the holder, so holder.imgg can still hold the previous file's bitmap. When reading or decoding fails for a new position, that stale thumbnail stays under the new file's name.

The smallest fix is to clear the view in the catch branch by calling holder.imgg.setImageBitmap(null). I also update the comment to describe the new behaviour. A placeholder drawable could be used instead, but null matches the "cleared" intent and needs no new resource. If decoding fails without throwing, for example when decode returns null, that case still needs a look elsewhere. A test should bind a cell successfully, then bind a position whose thumbnail is missing, and check that the image view no longer has a bitmap.